In the DBMS datatype controller, the loops that fill in each row's datatype name use a throwaway variable called `dd`, which tells a reader nothing. The same cryptic names turn up in sibling controllers. I want clearer loop variable names so the code is easier to read and review, with behaviour left exactly as it is.

PubDbmsDatatypeController has two endpoints: the plain list and the paged reference query through `queryDbmsDatatypeRefByPage`. Both walk `outputVo` when `CollectionUtils.isNotEmpty` holds and copy each row's `getDatatypeId()` into `setDatatypeName`. If the list is null or empty, it is returned untouched. The loop variable `dd` hides that each element is a DBMS datatype row. Renaming it to `dbmsType` fixes that, and it matches the name I'm using for the same kind of loop in ModelTableInfoController. It's also in line with the other renames there, such as `ff` to `field`, and `obj` to `item` or `dict` in the dictionary import listeners.

This is a rename only. I keep the empty-list guard, the id-to-name copy and the `getResponseData` return exactly as they are. I'm not pulling the duplicated loop into a helper, so the edit stays mechanical and easy to review. Existing tests, if any, should still pass unchanged. It's worth checking that both endpoints still return rows whose datatypeName equals their datatypeId.